The expert screen's countdown timer no longer matches the fragment it drives. It still uses the fragment's old names for the background job, the "timer running" flag and the current phase, and an old path to the panel helpers, so the project does not build and the timed treatment cannot run on the LED panel. The timer should work against the fragment as it is now, with unchanged behaviour: remaining time updated on each tick, the phase sent at boundaries, and the panel cleared and the flag reset when the timer finishes.

The timer is a CountDownTimer that acts only through the fields of the CreationExpertFragment it holds. On every tick it wraps the remaining milliseconds in a TickBlock and launches it through a helper, f6.a0_2.G(fragment).c(...). It stores the returned handle in fragment.timerJob and reads the current mode with getExpertViewModel().getMode(). On finish it clears fragment.timerStarted and launches a FinishBlock that calls PhaseUtilsKt.clearPanel. None of these names match the Kotlin fragment or the utilities any more, and I can't tell what f6.a0_2.G was meant to resolve to.

The fragment keeps the job in expertJob and the started flag in timereleased. That flag name is unclear, but it is the one the fragment uses, and it is probably the same flag the comments describe. getExpertViewModel() returns the navigation arguments, and the phase int there is phaseEnCours, the value the click listener already reads through the same accessor. So getMode becomes getPhaseEnCours, and the mode-0 rule stays as it is: in mode 0 the stored startTime is one tick less than what the timer reports. The panel helpers are reached as PhaseUtils.clearPanel, totalDuration, isAtPhaseBoundary and sendPhaseToPanel. I still need to confirm those are visible to Java as static members, either through @JvmStatic on an object or a JvmName on the file.

For launching I'll use the lifecycle scope directly: LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...). It returns a Job, so the handle can go into expertJob as before. I prefer it to a plain launch on lifecycleScope because the timer keeps ticking off the main looper even while the fragment is stopped. With launchWhenStarted, the panel work waits until the fragment is visible again instead of running in the background, and everything is still cancelled when the lifecycle is destroyed. The catch is that ticks received while the fragment is stopped queue up and then run one after another when it restarts. That seems acceptable, because each one simply overwrites startTime. launchWhenStarted is also deprecated in newer lifecycle releases, so I should check which version the project uses. To pass the blocks cleanly to that suspend-lambda parameter, I'll declare FinishBlock and TickBlock as Function2<Object, Object, Object> instead of the raw Function2.

Java reads and writes the fragment's properties as plain fields, so those properties have to be exposed that way. The fragment is getting @JvmField on startTime and the colour and mode fields. I also need to confirm the same for expertJob, timereleased, treatment, mainActivity and pendingCount, since the timer touches all of them directly. CreationExpertFragment.defaultMode is read as a static, so it needs @JvmField or const in a companion. The header comment names the job field, so I'll update it to expertJob to keep it accurate.

A few edge cases have to survive the renames. The flag must still be cleared before the finish block is handed over, so the fragment sees the timer as stopped even if the block hasn't run yet. Each tick must still overwrite the job field, so only the latest handle is kept. The null check on treatment after re-reading the field must stay. pendingCount must still reset only after an actual send, so the boundary check keeps repeating until a boundary is hit.

A test should confirm that a tick in mode 0 with 5000 ms left stores 4900 in startTime, while another mode stores 5000. With a total of 300 and startTime 125400, the elapsed time should come out as 175. A boundary should send the phase and reset pendingCount to 0, and finishing should set the flag false and clear the panel. The stored job should also be the one from the most recent launch.